The AsyncTask that builds the theme rows is called SettingsLoadTask2, and that name says nothing about what it does. It should be renamed to say it loads themes, so readers of ThemeFragment and ThemeActivity can tell what the task is for without opening it.

Today ThemeFragment's loadSettings creates an anonymous subclass of SettingsLoadTask2 from the settingsload package and overrides onPostExecute to refill its adapter. ThemeActivity does the same, but refers to the class by its fully qualified name inline. The class's own doc comment says it builds a header and the five themes, current one checked, so its job is specific to themes. The "2" suffix is probably there only to tell it apart from another loader, and it hides that purpose.

I'm renaming the class in place and keeping its package, its AsyncTask generic types and its doInBackground. I'll update every reference: the import and constructor call in ThemeFragment, and in ThemeActivity I'll add a regular import in place of the qualified name. Behaviour should not change at all. A search for any leftover SettingsLoadTask2 references, plus a clean build, is the main check that nothing is missed.